On the market screen, the potential growth in a selection card shows with four decimals, for example "+12.5000%" for SBER. That looks noisy to users. Show the figure without trailing zeros, as in "+12.5%", and update the tests to expect that.

The selection card's growth label currently prints "+12.5000%" for SBER, where the server computes the growth from a target price of 339.1875 against 301.50. Both the backend showcase test and MarketViewModelTest expect that four-decimal string, so the formatting probably uses a fixed four-place pattern. Trailing zeros carry no information and clutter the carousel. What I want is the value with its insignificant zeros dropped, "+12.5%". I'd rather strip trailing zeros than switch to a fixed one-decimal format, because a fixed width would round values that really have more digits. Where that formatting code lives still needs a look. So does what it does with whole numbers (it should give "+12%", not "+12.%") and with the sign on negatives.

Both tests have to move to "+12.5%". In MarketViewModelTest that string is in the first row together with "Сбербанк" and "SBER". In the backend test it sits alongside the header, the carousel title and "Лидеры роста". The other texts, such as the dollar's "92,15 RUB", keep their expectations. A unit test on the formatter should pin down the integer, fractional and negative cases.